The settings key catalogue does not line up with the rest of the settings code. The Kotlin side (SettingsStore, the backup state and the special-dates jobs) refers to keys by camelCase names such as AppSettings.primarySetting, AppSettings.autoBackupLastRun and AppSettings.specialDatesCalendars, but the catalogue only exposes upper-case constants. It is also typed against pair, key and enum-entry classes that do not match the DataStore and Kotlin types those callers use. I want the catalogue usable directly from that code, with the same stored key names and defaults as today, so the settings, backup and special-dates code builds and reads the same values.

Today AppSettings builds its keys in one static block and stores them in upper-case constants like COMMON_PRIMARY, AUTO_BACKUP_LAST_RUN and SPECIAL_DATES_CALENDAR. The onboarding step map is filled from an eight-slot array of ValuePair. The typed BOOLEAN and LONG keys are built with new StoreKey(...). The special-date types are read into an EntryList. As far as I can tell, the Kotlin code that consumes these works with androidx DataStore's Preferences, kotlin.Pair and kotlin.enums.EnumEntries. So ValuePair, StoreKey and EntryList are the wrong types to hand across, and those names are unclear to me in any case. The concrete failure is simpler: SettingsStore and the new backup and special-dates helpers call AppSettings.primarySetting, AppSettings.autoBackupLastRun, AppSettings.specialDatesTypes and so on, and none of those names exist.

I will swap the three types for Pair, Preferences.Key and EnumEntries in place and leave the order and contents of the static block alone. The eight onboarding entries still go into indexes 0 to 7 before mapOf runs. Visibility still lands at 6 and Done at 7. Reminders keeps sharing REMINDER_ONBOARDING_DONE and Done keeps sharing ONBOARDING_DONE_SHOWN. The typed keys keep using the same string for store name and key name.

For the Kotlin names, I could rename the constants. But other Java code probably still uses the upper-case names, and I'd rather not touch every call site. Instead I'll add public static final aliases with the generic types the callers expect, each pointing at the existing object. Java runs static initialisers in textual order. Because I declare the aliases after the static block, every constant is already set when an alias reads it, and no alias ends up null. The aliases must be the same instances, not rebuilt keys. Otherwise the step map's sharing of REMINDER_ONBOARDING_DONE would quietly split.

A few things the callers need do not exist yet. There is a reminder permission hint flag, reminder_permission_hint_dismissed with default false, and a flagged calendar id set. There is also a name-to-key map of the one-shot flags, which should reuse the existing four keys rather than create new ones. Last is a set of nullable long views. For those I'll build typed LONG keys with no default over the same store names as the non-null long keys: auto_backup_last_run, special_dates_last_run, special_dates_last_foreground_sync and daily_digest_armed_at. Writing null through them should remove the entry, while the defaulted keys keep returning their defaults. Both views must address the same stored entry, so the strings have to match exactly. The Pair arrays handed to mapOf are raw, which is unchecked but fits how the step map is already built.

On the Kotlin side, SettingsStore takes a PreferenceStore and reads host.data. BackupState and recordBackup read and write through the alias keys. The special-dates helpers look up the per-type maps by SpecialDateType.valueOf(kind.name), so those maps must keep one entry per enum entry. Anything else still constructing StoreKey or ValuePair needs a look.

Tests should pin down several things. Each alias must be identical to its constant. The onboarding map must have eight entries, with Reminders and Done backed by the shared keys. Each nullable long key must read what its defaulted counterpart wrote, and putting null must clear it. recordBackup should reset failures to 0 on success and add one on failure. Every SpecialDateType should resolve in the type, calendar and title maps.